Choosing the basic editor in the shared content dispatcher should still open the basic editor screen. MediaHelper's composables are being renamed, and this branch still calls the old entry name. It has to keep receiving the same states, error host, capture source, content slot and actions.

SharedContentLambda switches on a kind. Case 0 goes to ErrorPanel.editEntry, the default goes to CreationStateFormatter.generationContent, and case 1 calls MediaHelper.basicEditEntry. Case 1 casts stateA and stateB to ComposeStateHolder, host to ErrorState, name to String, source to CaptureSource, extra and action to Action, and content to Function2, then passes composer and updatedFlags. MediaHelper is getting clearer names across its composables. Elsewhere basicEditRoute becomes permissionButtonWithLauncher and editRoute becomes permissionButton. The basic edit entry now lives under editorScreen, so this call site has to follow.

I only retarget case 1 and keep the same argument order and casts. Case 0 and the default branch stay as they are. I could keep a forwarding basicEditEntry for old callers, but two names for one screen would undo the point of the renaming. I still need to confirm that editorScreen's parameter order matches exactly. Case 1 passes name as a String and extra as an Action, while case 0 passes name as an AccountId and extra as a String, so a silent mismatch is easy to miss. I also need to find any other callers of the old name. A test should check that kind 1 renders the editor screen with these arguments, and that kinds 0 and default still reach their own composables.